The mindfulness and sleep player code refers to the ExoPlayer library through unclear short names such as k_2 and single-letter methods. That makes it hard to read and maintain. It should use ExoPlayer's public, readable API names throughout, and playback behaviour must stay exactly as it is.

Today this view model takes its video and audio players as the type k_2 and passes them to the base MindfulnessPlayerViewModel. Elsewhere, players are built with k_2.b_2, listeners are y0_2.d_2, and calls go through names like s, a, j0, i, f and g. Nobody can tell from reading what those do, so the types and calls need to move to ExoPlayer, ExoPlayer.Builder, Player.Listener and the named methods. Going by the call sites, s is setPlayWhenReady, a is prepare, j0 is setMediaItem, f0 is setMediaSource, i is setRepeatMode, f is setVolume, g is currentPosition, u is isPlaying and k0 is addListener.

This file only needs its import and its two constructor parameter types changed. It can't be done alone, because the base class, SleepPlayerViewModel and BasePlayerFragment all share the type and must switch together or the build breaks. The literal repeat-mode values 1 and 0 stay as they are, to keep behaviour identical. I still need to check other code, such as MediaPlayersController, for remaining references. A test should confirm that playback, looping and volume fades behave as before.